Event-bus call sites across the app, including the request-result handler in AccountEventHandler, still type the shared bus subjects as the old EventSubject wrapper. The buses now expose an RxJava PublishSubject, so these call sites need to match that type. Until they do, the affected code does not compile cleanly.

In AccountEventHandler, case 3 receives a RequestEvent. It builds a ResultEvent from the event payload, `true` and the RequestViewModel's `extra`, then pushes it with EventBus.results.onNext. Before that it stores EventBus.results in a local variable declared as EventSubject. Since the bus field is now an RxJava PublishSubject, that declaration no longer matches. The smallest fix is to retype the local as PublishSubject and import io.reactivex.rxjava3.subjects.PublishSubject. The local is never read again, so deleting it would also work. I keep it with the correct type so this site reads the same as the other bus call sites being updated the same way.

The emission itself stays as it is, so subscribers see the same ResultEvent. Other call sites need the same retyping. At least one also moves from EventBus2.events to EventBus2.subject, which is worth checking elsewhere. A test should confirm that case 3 emits exactly one ResultEvent on EventBus.results, carrying the payload, `true` and the model's `extra`.